The workflow test repeats the same sequence in two places: click "selectVTKFiles", confirm the "OK" dialog, choose the VTK files, wait, then pick nucleus channel 0. Copies like this drift apart when the GUI flow changes. The sequence should live in one place so both tests stay in step, with no change to what they do.

Right now `prepare(Integer membrane)` opens the GUI and then does the VTK and nucleus steps inline. It picks the membrane channel when one is given, then clicks "selectDestination" and chooses `dest`. Further down, the missing-input test repeats the VTK and nucleus steps by hand, using a local `choosing` handler, before it clicks "DoG" and expects the `missing` answer. Both copies are the same five steps, so I will move them into a private helper that both places call. I am not pushing the membrane or destination steps into it, because the missing-input test has to stop before those steps so it can check the warning. `prepare` then keeps the membrane and destination steps and declares its own handler only for the destination click.

Behaviour should stay the same. The order of clicks, answers and awaits is unchanged, and both callers still pass channel 0 for the nucleus. The existing tests pin this down: they should still pass. Separately, I am reordering the window scan in `Gui` so it skips hidden or already-answered windows before searching their components. The result is the same, just without the wasted lookups.